The Mailbox can hang when threads are waiting in drain at the same moment that readers are waiting for new items. Enqueueing an item, or taking out the last one, wakes only one waiter. If that wakeup reaches a drain thread that still has to keep waiting, a reader blocked for the next item is never woken, and a drain can also miss its wakeup. Every reader and every drain should be woken when its condition holds.

Right now enqueue calls notify() after adding to queue, and both dequeue paths call notify() when remove is true and queueSize equals nextItem. All of these share one monitor. notify() picks a single waiter, and which one is left to the implementation. A reader waiting in getNext and a thread looping in drain (while queue.size() > nextItem) are therefore interchangeable targets. Suppose enqueue's single wakeup lands on a drain thread. That thread sees items still pending and waits again, and the reader sleeps with an item available. Likewise, suppose the last-item wakeup lands on a reader, or on only one of two drain threads. The other drain never rechecks. I could switch every site to notifyAll(). Instead I am adding a drainWaiting counter, raised around wait() in drain. The notifying sites use notifyAll() only while it is above zero. In the common case with no drain active, a lone notify() still suffices and avoids waking every reader for one item.

The counter is touched only while the monitor is held. I believe drain runs synchronized, which I should confirm, so plain int increments are fine. I decrement after the try/catch, so an InterruptedException still restores the count. All three notify sites need the same treatment. A test should put two threads in drain, take the last item so both must return, then block a reader and enqueue. It should assert that the reader receives the item and that both drains finish within a timeout.